The transfer template screen has to keep working now that its supporting pieces have been reworked: the wheels, the form that lays out the template's controls, the store of icons, and the form control, which now separately names the field the left wheel filters on. Today this screen still uses the old form and icon types and the control's old key, so it no longer fits them. The screen should behave exactly as before. A row stays visible only when the chosen left-wheel record holds the row's expected value, and a row with no left-wheel field is left alone. The no-data image shows its icon once that icon is available.

Right now the activity keeps its form in a field typed FormBuilder and builds it once from the template's "control" elements, with itself as the listener. When the left wheel changes, it reads each form control's key. If that key is empty, the row's visibility is left as it was. Otherwise the row shows only when the selected WheelItem's data under that key equals the control's expectedValue. When an icon arrives, the activity holds the result of the application's getIconStore() in an ImageCache variable. If the key matches the no-data icon id, it fetches the bitmap with get(key) and sets it on the nada_image view when it isn't null.

The surrounding classes have moved on. getIconStore() should now be typed as the icon store type, whose lookup is getIcon. The form is laid out by a FormAdapter, and the form control now names its left-wheel field leftKey, probably because the right wheel gets a field of its own. So I retype the icon variable and switch the lookup, construct FormAdapter with the same table and control list and set the listener as before, and read leftKey in the left-wheel filter. I keep the field named formBuilder so the rest of the activity needs no edits, even though the name now lags the type. I also update the comment so it speaks of the left key. The right-wheel listener probably needs the matching treatment; that still needs a look.

Nothing about the behaviour should shift. An empty leftKey must still leave visibility untouched, the -1 "no selection" and null-item guards stay, and a missing bitmap must still leave the image alone. A test should set up a control with a left key and check that the row's visibility follows whether the selected record's value equals expectedValue. It should check that a control without one is unaffected. It should also check that the no-data icon is applied only when its id matches and the store returns a bitmap.